The analytics test for a chapter's goals checks that the newest attempt is scored and that the test card opens its report, but it never checks that a student with attempts left can start the test again from that card. Its wait on the goal remarks also looks weak, because the grid probably shows a non-empty "not attempted" remark before the real scores arrive. I want the test to cover the start-again path and to wait for the actual scores.

The test signs tomas in, opens the chapters screen and then the detail for a chapter. It waits on the goals grid until the remark text in `asmt_remark_textview` is non-empty, then collects the remarks and checks that clicking the test card starts `AssessmentAnalyticsActivity` with `ASSESSMENT_id` "qa7-sections". My concern with the wait is that the remark probably starts out as "You haven't attempted this test", which is already non-empty, so `idleUntil` may return before tomas's newest attempt is scored and the remark assertions would then race the load. I'll wait until the remark is no longer that placeholder string. That matches the real state change, which a plain length check cannot catch.

The other gap is the second action on the card. Per the test's data, tomas has used two of three allowed attempts, so `asmt_take_test_button` on the same card should load the test and open `AssessmentPlayerActivity2`. Loading probably happens in the background, so I won't read the next started activity right after `performClick`. I'll poll `shadowOf(detail).getNextStartedActivity()` inside `idleUntil`, keep the first non-null intent in a one-element array so the lambda can set it, and then assert the component class name. The report intent is already taken off the queue before the click, so the next intent should be the player's. I'll rename the test to say the test either opens its report or starts again. No production code needs to change.